The comment submit listener repeatedly casts its activity to WebViewActivity whenever it needs the comment input view or the logged-in user, but reads `type` and `loadMode` directly. This mix is noisy, hides the listener's real dependency, and would fail only at runtime if the listener were given another activity. The listener should use its activity reference without casts, and submitting comments should behave exactly as before.

In `onSubmit`, `activity` is cast to `WebViewActivity` to reach `commentView.getInputView()` when hiding the keyboard, to read and lazily fill `user` from `PrefsHelper.UserPrefs.getUser()`, and to read the nickname and user id for the `params` map. Yet `activity.type` and `activity.loadMode` are used uncast in the same method. So either the field is already a `WebViewActivity` and the casts are redundant, or those two members live on a shared base type and the field is declared more loosely than needed. I still need to check the field's declared type and how the listener is constructed; the cleanest outcome is that the listener's field and constructor take a `WebViewActivity`. If they don't yet, I change them, and every place that builds a `CommentSubmitListener` must then pass a `WebViewActivity`.

I'd rather tighten the type than keep a single local cast at the top of the method, because the compiler then checks the dependency where the listener is built. Behaviour should be identical: the keyboard is still hidden first on every path, the not-logged-in redirect and the blank-content branch are untouched, and `user` is still loaded once and cached on the activity. A test should pin down that a logged-in submit sends the cached user's nickname and `fromUserId`, and that `type` is "article" only when `loadMode` is 1 and "ceshi" otherwise.